The wallet transfer screens override the network callback methods `onResult` and `onError` with parameter names like `paramString`, `paramThrowable` and `paramBoolean`. These names say nothing about what is passed. They should be clear, consistent names, so the callbacks are easier to read and maintain.

In the transfer info activity, the anonymous response handler overrides `onResult(WalletRequsetMod mod, String paramString)` and `onError(Throwable paramThrowable, boolean paramBoolean)`. Each forwards its arguments to super first, and only `onResult` has its own handling after that. The names are generic and hide their meaning: the string is the raw response, the throwable is the error, and the boolean probably says whether the failure happened inside the callback. I will rename them `response`, `ex` and `isOnCallback`, following what I expect the base callback's own names to mean.

This is a rename only. Each parameter is used just in the super call, so nothing else in the method bodies needs to change, and behaviour stays the same. The status checks and the note about `mod` hiding the field are unaffected. The transfer number activity has the same overrides, so I will rename those too and keep the two screens consistent. No new test is needed beyond checking that both still compile and behave as before.